The lyrics-derive helper that builds a six-element list depends on a list-building helper that sits in an unrelated Android Auto search patch class. That couples the lyrics code to another feature. The list should be built without that cross-package dependency.

Right now ProcessingProviders$$ExternalSyntheticBackport1.listOf takes six objects, wraps them in an Object array, and hands that array to AndroidAutoSearchPatch$SearchLoad$$ExternalSyntheticBackport1.listOf. So the lyrics-derive package imports from the top-level patches package purely to turn an array into a List. Nothing in the class explains why it relies on that helper. I can call List.of on the same array directly and drop the import. That keeps the list helper next to the code that uses it. I'd rather do that than move or copy the Android Auto helper.

One behavioural point needs checking. List.of returns an unmodifiable list and rejects null elements, so callers that pass null or later mutate the list would now break. The old helper's exact semantics still need a look. The same cleanup belongs in the four-argument sibling in ProcessingProviders$$ExternalSyntheticBackport0. It also belongs in the Kuwo request helper, which can switch to Map.ofEntries, and in the romanizers imports. A test should confirm that listOf returns the six elements in argument order.